When a user's points exactly equal an offer's cost, the offer shows the grey reward icon, as if it can't be afforded. An exactly affordable offer should show red, the same as a cheaper one. Otherwise users wrongly think they can't redeem it.

In ExclusiveOffersAdapter the icon turns red only when `point_value.toInt()` is strictly less than `pointsAfterRedeem`. The comment says so directly: with 600 stored, 500 is red and 600 stays grey. That is the bug. Having exactly enough points should count as affordable. Changing the comparison to `<=` makes 600 red and leaves 700 grey. I also need to rewrite the comment so it states the new boundary.

The same strict check appears in FeaturedOffersAdapter and in the redeem-button condition in RewardsRedeemFragment. Those need the same fix, or a user could see a red icon for an offer but still be blocked at redemption. Once the button accepts equal points, a successful redeem should also disable it, not just grey it out. A test should cover the equality case, where points equal cost and the icon is red. It should also cover one point short, where the icon is grey.